The gebo pool terms type is referenced throughout the app by an awkward dollar-sign name, GeboWire$Terms. Code that sorts, holds or renders terms should use the plain, readable terms type from the same package instead, with no change in behavior.

In this comparator, case 2 casts both arguments to GeboWire$Terms and compares obj2's getCreatedAt() against obj's, so newer terms sort first. The other cases compare wallet indexes and hex strings and do not touch terms. The only need here is the type name. The terms class is moving to a plain name, Terms, in com.dalvitor.pyblock.data.gebo, so the import and both casts must follow. I keep the argument order exactly as it is, so newest-first still holds.

I am not adding an alias or keeping the old name around. Every holder has to move together, so I also update GotTerms, PoolCoinPair, TermsContent, TermsSummary, AutoSelectTermsJob, ScreenContentLambda and SessionStatusContent. In the same pass, GeboSession$State becomes GeboSession.State. Any remaining reference to the old name probably won't compile, so I still need to check the files not listed here.

Once the cast names the new class, it has to match the runtime objects in the list, or case 2 throws ClassCastException. A test should sort a few terms with different createdAt values and check that the newest comes first.